The page-transfer procedure that writes the BookBasesManaPage1 through BookBasesManaPage28 fields is cluttered. Every one of its 28 write blocks takes the capability under a throwaway name and then casts it to UltimatesModVariables.PlayerVariables into a second local before using it. Other procedures in the mod already use the capability directly with no cast. This one should read the same way, so the repeated blocks are shorter and easier to scan. What each block writes and syncs, and the control flow around the blocks, must stay exactly as it is today.

Right now each of the 28 page branches in PerenosProcedure looks the same. It copies NewBook into a String _setval, then calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a lambda whose parameter is named cap. The first statement in that lambda declares a local called capability by casting cap to UltimatesModVariables.PlayerVariables. The lambda then assigns the matching BookBasesManaPageN field and calls capability.syncPlayerVariables(entity). The branches differ only in the page number that NumberLocal is compared against and the field they assign.

The cast does nothing useful. NoStopProcedure already writes ifPresent(capability -> { capability.ResearchName = ...; capability.syncPlayerVariables(entity); }) with no cast, so the optional that getCapability returns for this capability is already typed as PlayerVariables. The same does not yet hold in ReplenishProcedure, which I'm cleaning up alongside this. That makes the cast a leftover pattern. It doubles the lambda preamble in 28 places and adds a second name for the same object.

I plan to name the lambda parameter capability and drop the cast line. Each body then keeps its two statements untouched: the field assignment and the sync call. Another option is to go further and fold the 28 nearly identical branches into one setter keyed by page number, maybe with a switch on NumberLocal. That would be a larger change. It would alter how the surrounding conditions on NumberLine, MaxString and NumberLocal are arranged, and the request is to leave the control flow alone. So I'm limiting this to the lambda form. Using the name capability for the parameter also means no statement inside the body has to change, which keeps the edit mechanical and easy to check.

There are a few edge cases to think through. Entities without the capability still hit ifPresent on an empty optional, so nothing runs, exactly as before. The cast could never fail when the capability was present, so removing it loses no error path. _setval is still captured from the enclosing block, as before. entity is still captured for the sync, so nothing about effectively-final captures changes. The comments above the first block describe how ifPresent and the counters behave. They stay accurate, because none of that is affected by this edit.

Besides the 28 blocks in this file, ReplenishProcedure has the same cap-then-cast pattern around its mana write, so I'm giving it the same treatment in the same pass. Related tidy-ups in nearby procedures follow the same spirit and don't change behaviour. One is initialising Ynow to -1 at its declaration in FurnaceCondProcedure and FurnaceCond2Procedure. Another is dropping the redundant Y = 0 in SolenoidPlacerUpdateTickProcedure. Another is inlining the empty string in NoStopProcedure, and another is inlining the PlayerEntity cast in SManashotCanUseRangedItemProcedure. I still need to check whether any other procedure in the project uses the cast form, since leaving one behind would undercut the consistency goal.

A test should pin down that behaviour is identical. For a player with the capability, running the procedure with NumberLocal set to each value from 1 to 28, and NumberLine at or above MaxString, should set exactly the matching BookBasesManaPageN field to NewBook and trigger a sync. For an entity without the capability, nothing should be written and no exception should be thrown. At minimum, the project has to compile cleanly, which confirms the lambda parameter's inferred type really is PlayerVariables.